Several screens, including the "my" page fragment, are hard to read. Long fully qualified class names for Glide, the circle-crop transformation, the logger, the magic-indicator helpers, the status-bar utility and the keyboard helper sit inline in method bodies. Avatar loading wraps a single circle-crop transformation in a raw array. Logging calls carry an odd cast to Object. I want these files tidied so each call reads plainly and the same loading chain looks the same everywhere. The running app must keep the same behaviour: the same avatars, placeholders, caching, tabs and log calls.

In MineFragment, the user-info callback and showGuestInfo both build a Glide request through com.bumptech.glide.Glide written out in full. Each request uses placeholder default_round_head and DiskCacheStrategy.ALL. It then calls bitmapTransform with a new Transformation array holding one jp.wasabeef CropCircleTransformation, which is built from the bitmap pool that Glide.get returns. The Retrofit callback is typed as retrofit2.Callback and retrofit2.Response even though Call is already imported. ViewPagerHelper.bind is reached through its full package. Both the success path and onFailure call com.orhanobut.logger.Logger.d with an empty string cast to Object. The imported com.bumptech.glide.load.Transformation exists only to name that array type.

There is no bug in what runs here. The cost is in reading and in consistency. The same avatar chain appears in PersonalHomepageActivity, MineActivity and SingleDetailActivity, each with inline package names. When the same idea is spelled several ways, later edits are more likely to drift. The raw Transformation array is also an unchecked generic array. Since bitmapTransform probably takes varargs, passing the single CropCircleTransformation directly is the natural form and gives the same result.

My plan is to import Callback, Response, Glide, Logger, ViewPagerHelper and CropCircleTransformation at the top of MineFragment and use the short names in the bodies. I will drop the Transformation import because nothing else in the file should need it, though I need to confirm that before compiling. The guest header will load R.drawable.default_round_head as a plain int rather than Integer.valueOf. Autoboxing should pick the same load overload, but that is worth checking. I considered a small shared helper for "load this into a round avatar". It would remove the repetition, but it changes structure across files and adds a new name. Plain imports keep this a purely textual tidy-up. The same treatment goes to the sibling screens: CommonNavigatorAdapter and IPagerTitleView in PersonalHomepageActivity, StatusBarUtil in MineActivity and SingleDetailActivity, and HideUtil in SingleDetailActivity.

Overload resolution does not actually shift at Logger.d. With the (Object) cast it goes to the Object overload. Without the cast, a bare string still resolves to the Object overload, because a String fits it before any varargs overload is considered. So the logged output is the same, since the same overload runs. Either way nothing on screen depends on it. Next is name clashes. Adding a Response import could collide with another class of that simple name in the same file. The only Response-like types I expect are the ones named in full, such as UserInfoResponse, but the compiler will tell me.

Everything else must stay the same. The null checks on response.body(), getUser() and getActivity() stay as they are. So do the order of placeholder, caching and transformation, the untouched nameText in showGuestInfo, and the "0" counts. CropCircleTransformation should keep taking Glide.get(getActivity()).getBitmapPool() as it does now.

Testing is mostly a matter of compiling and looking. A clean build, with fewer unchecked warnings, shows the imports resolve. On a device, the logged-in header should still show a round avatar from the user's image URL, a guest should see the round default head, and the indicator tabs should still follow the pager. If the project has UI or screenshot tests, they should pin down the round-cropped header image in both states.